Settings dialogs handle their choices inline, so the theme picker and the camera-backup dialog's "Turn off" button each carry their own copy of the preference-writing and dialog-closing logic. Other screens already route similar choices through one shared action. These two should do the same, so that state updates and dialog dismissal behave the same everywhere.

Right now `ThemeDialogContent` builds a `pick` lambda for each mode. It sets `prefs.themeModeState`, writes "themeMode" into the shared preferences, and clears `dialog`. `CameraDialogContent`'s "Turn off" button calls `setBackupEnabled(false)`, enqueues a backup through `CameraBackup.enqueueBackup(app)`, and nulls `dialog`. The sort menu, folder removal and camera row are moving onto `DeferredAction` with a kind number. I want these two dialogs to follow the same pattern and use kinds 13 and 14. Its overload that takes a `MutableState` and an int stores the state in `third`, so the dialog state fits there. The camera row settings action is moving onto a `DeferredAction` overload of this form.

The bodies of kinds 13 and 14 in `DeferredAction` have to reproduce exactly what the lambdas do today. For the theme, that means updating the state and writing the preference before closing. For turning backup off, it means disabling it, enqueuing the backup with `app`, and then closing. I still need to check that those kinds are implemented and don't clash with existing ones. A test should pick each theme and confirm `themeModeState`, the stored "themeMode" and `dialog == null`. For "Turn off", it should confirm that backup is disabled, that a backup is enqueued and that the dialog is closed.